Customers cannot change their account details or edit their saved addresses in the app. The account screen only reads the profile, and the address book only lists and deletes addresses. Customers need to update their name, email, telephone and password. They also need to open an address, see its current values, change them (or add a new one), and save it back. Otherwise every correction has to be made on the website. The app's network interface has to expose these server endpoints so the new screens can call them.

The Retrofit interface has `myAccountCall` against customer/myAccount, `getAddressCall` against customer/addresses and a delete for addresses, all used for reading or removal only. Nothing sends edited profile fields, fetches a single address for editing, or posts a changed address. That is why the new address form activity and the account edit flow have nothing to call. The RetrofitCallback wrappers are being written to forward to methods by these exact names and argument orders.

I'm reusing the existing endpoints rather than inventing new paths. The profile edit posts form fields to customer/myAccount and returns `MyAccount`, the same model as the read. Saving an address posts to customer/addresses with the address fields and returns `BaseModel`. Fetching one address posts `addressId` to customer/editAddress and returns the new `EditAddressbook` model, so its import is needed. The wrapper and the form both use `EditAddressbook` under that package name, so they have to match it.

On nullability, `addressId` is nullable on both the fetch and the save, because the form is opened for a new address with no id. Retrofit should then leave the field out of the body. The account fields are all nullable, since a user may change only some of them. The address fields are non-null strings, so callers must pass empty strings for blanks. The parameter named `default` is legal in Kotlin here. A test should check the field names and the order of arguments the wrappers pass, especially the long address signature where a swap would go unnoticed.